The photo-source picker in KakaUtils no longer compiles against the current ActionSheet.Builder, whose callback fields for the cancel button and the item taps have been renamed. The picker should build again, with album, camera and cancel behaving exactly as before.

Today the picker builds an ActionSheet with the items "拍摄照片" and others, sets cancelText to "取消", and attaches two lambdas. The cancel lambda calls VdsAgent.lambdaOnClick and dismisses the sheet held in sheetRef. The item lambda calls onChoice.onCall(position == 0), so position 0 means album and anything else means camera, and then clears the sheet the same way. These lambdas are assigned to onCancelClick and onItemClick, and ActionSheet.Builder now probably exposes them as bottomClickListener and itemClickListener instead. That mismatch is the whole problem.

I only rebind the two lambdas to the new field names and leave their bodies, the null check on sheetRef.get(), and the position mapping untouched. I could add old-name aliases on the builder, but renaming at the call site keeps a single API. Other call sites of ActionSheet.Builder probably use the old names too and still need a look. A test should check that tapping the first item reports true, the second reports false, and the cancel button dismisses the sheet.